The service-booking push notification code depends on several different logger classes, channel-resolver interfaces and notification helpers spread across older core packages. Each is reached a different way. The handlers and notification types should use one shared logger, one resolver contract and one notification builder. That makes the module consistent and lets it drop its scattered internal dependencies.

Right now the handler imports NotificationChannelResolver from a platform android package, AppLogger from a logging package, and a hasContent text extension from a shared utils package. It logs through AppLogger.instance(). The sibling classes are worse. They reach the logger in different ways, through getInstance(), logger() or a logger property, and they use at least three notification-building helpers. I'm standardising on com.galrebex.logger.AppLogger, accessed through its instance property. I'm also moving to a single NotificationChannelResolver interface with resolveBy(id) in the common push channels package, and a single NotificationBuilder object for building notifications.

Dropping the hasContent import means the category check in the validity predicate needs a stdlib equivalent. I'll use !category.isNullOrBlank(). I still need to check hasContent's exact semantics. If it treated whitespace-only as empty, the two match. If it only checked for emptiness, whitespace-only categories would now be rejected. Either way, unknown categories still produce nothing. The Luxe handler, the notification data classes and the Luxe channel resolver need the same import swaps. UpdatedAppointmentNotification also needs its named arguments renamed to body, channel and iconSmallResource. A test should pin down that the predicate rejects a null or blank category and accepts a populated one.